In the CNIC search screen, the key listener that inserts dashes into the search field is still named ValidateMobileNo. It validates nothing and has nothing to do with mobile numbers, which misleads anyone reading or changing the screen. The dash check also uses a single "|" with a comment explaining why that works. The toast helper's parameter is called "number" even though it carries any message. Behaviour must stay exactly the same. Only the names and the odd operator need to become clear.

Today etSearch gets its key listener through a method reference to ValidateMobileNo. That method casts the view to an EditText. Guarded by discardValue and hasAppend, it appends "-" when the text length is 5 or 13, then returns false so the event is never consumed. The name suggests phone-number validation, but the method really appends a CNIC separator. The javadoc on the discardValue/hasAppend fields also refers to ValidateMobileNo by name. I'll rename the method to appendCnicSeparator, update the method reference in onCreate, and fix that field comment so it points to the new name.

The length check uses a non-short-circuit "|". Both operands are side-effect-free int comparisons, so "||" gives identical results, and the comment explaining that becomes unnecessary once the operator is ordinary. I'll switch to "||" and drop the comment. I won't touch the discardValue/hasAppend toggling, because the behaviour has to stay the same, and that state logic is exactly what stops one keystroke from appending twice.

showMessageOnHandler takes a String named number, but it only ever shows a toast. Renaming the parameter to message is local to the method. The method is protected, so I should check whether any subclass overrides or calls ValidateMobileNo. The lines here don't show any. A test should pin down that typing up to lengths 5 and 13 still inserts exactly one dash each time, and that the listener still returns false.